The update prompt in the settings screen keeps a second local name for the update bean only so the dialog callbacks can read it. It adds clutter without purpose. The callbacks should read the update data directly, with the prompt behaving exactly as it does now.

Right now the update-dialog code copies `updateBean.getUpdateUrl()` into a final `downloadUrl`. It also copies `updateBean` itself into a final `bean`. The anonymous callbacks then check `bean.getIsMust() != 0`: one in the failed-download path, to choose between the exit and cancel wording, and one in `onCancel`. The `bean` alias points at the same object and adds nothing. I'm dropping it and having both callbacks read `updateBean.getIsMust()` directly. I'm keeping `downloadUrl`, since it caches a value rather than renaming a reference, and I'm rewording its comment to the singular. This fits the same kind of cleanup in the other classes, such as the `bitmap`, `index` and `ucb` aliases.

One thing still needs a look before this compiles. `updateBean` must be final or effectively final for the anonymous classes to capture it, so I'll check how it's declared, whether anything reassigns it in the method, and which Java language level the project targets. Behaviour should not change. The must-update branch still depends on `getIsMust()` being non-zero, and the non-cancelable setup is untouched. A test should confirm that the retry dialog still shows exit wording for a mandatory update and cancel wording otherwise.